The purchase-intention submission, like many other HTTP calls in the app, passes a bare `1` as the GsonRequest method. Readers have to know that 1 means POST. Callers should name the HTTP method through the library's own constant so intent is clear and nothing breaks if numbering changes.

In PurchaseIntentionActivity, submitting the buy-car intention builds a GsonRequest with the integer literal 1 as its method argument. It then sends the params map with no caching. The same literal shows up across the codebase. One caller even carries a "1 = POST" comment to explain it, which shows the number isn't self-describing. The ahedy http package already has a Request class alongside Response and VolleyError, and it probably exposes Request.Method.POST in the Volley style. I'll import com.zm.ahedy.http.Request and pass Request.Method.POST.

I'm not defining a local constant per class. That would just add another copy of the magic number. The library constant should be the single source. I'll make the same replacement at the other call sites so they stay consistent. I need to check that each one imports Request and that nothing clashes with another Request type. Behaviour shouldn't change as long as Request.Method.POST equals 1, which I should confirm in the library. A test could check that the constructed request reports the POST method for this endpoint.